The login bottom sheet lists its sign-in options in the wrong order. Today the primary slot holds "Continue with Google", the second slot holds phone number and the third holds email. We want email in the primary slot, Google in the second and phone number in the third. Each option must keep its own icon, style and click behaviour. The feature-config switches that turn off Google, email or phone login must still hide exactly the option they name, including after the loading state ends and every option is shown again.

Right now the fragment's button setup puts Google on primaryButton, with the social style and a click that calls signIn(true). Phone number goes on secondaryButton and email on tertiaryButton. Both of those call resetStyle and navigate through findNavController. The feature-flag block matches that layout: disableGoogleLogin hides primaryButton, disableEmailLogin hides tertiaryButton and disablePhoneLogin hides secondaryButton. The loading-state handler makes all three buttons INVISIBLE while loading and VISIBLE afterwards. Its comment says it then reapplies the flags so that disabled options do not come back.

The problem is which option sits in which slot. The buttons themselves work. The simplest fix is to keep the three views where they are and change what each one is bound to. Email moves to primaryButton, Google to secondaryButton and phone number to tertiaryButton. I could reorder the views in the layout instead, but the binding names primary, secondary and tertiary describe position. Swapping the views while keeping their names would leave the code misleading, and the layout may well be used by other sheets, which I would still need to check. Reassigning content keeps the change inside this file.

Everything tied to a button has to move with its content. The Google option has to keep setSocialButtonStyle(true) and ButtonState.Enabled on its new view. Phone and email keep resetStyle. Each ContextCompat.getDrawable call should take its context from the button it now sits on, so that the code reads consistently. The two navigation lambdas move unchanged.

The flag block is where a mistake would be easy to miss. If I moved the content but left the flag checks alone, disableGoogleLogin would hide the email button and disablePhoneLogin would hide Google. The new mapping is disableGoogleLogin to secondaryButton, disableEmailLogin to primaryButton and disablePhoneLogin to tertiaryButton. The null handling stays the same: a missing featureConfig or an unset flag is not equal to true, so the option stays visible. I will also reorder the visibility assignments in the loading and loaded branches so they follow the order in which the buttons are set up. That has no effect on behaviour, because every button gets the same value in each branch. Its only purpose is to make the code read in that order.

Other screens are being rewired to different binding views in the same pass. That includes the resend and help text on the OTP screens and the teacher and student cards on the profile picker. Those are separate pieces of work. They do not change anything this fragment depends on.

A test should check the slots. The primary button shows the continue_with_email label and navigates to the email flow. The secondary button shows continue_with_google and starts Google sign-in. The tertiary button shows continue_with_phone_number and navigates to the phone flow. For each of the three flags, a test should set it to true and confirm that only the matching slot is hidden. It should also confirm that the flag is applied again after the loading-to-loaded switch. One more test should cover a config with no featureConfig and expect all three buttons to be visible.